In "My creations", tapping a picture should open the viewer at that picture, and in selection mode a tap or long press should toggle it. Today the grid's click handlers do not work against the RecyclerView API, so opening and selecting pictures fail.

The tap handler in CreationItemClickListener gets the item's position by calling e() on itemPosition, probably the item's view holder. In selection mode it calls f(v) on positionHelper, the activity's RecyclerView. The long-press listener also calls f(v). Neither name is part of the support library's RecyclerView or ViewHolder API. I want the documented calls instead: getAdapterPosition() for the "position" extra sent to CreationViewActivity, and getChildAdapterPosition(v) for the index passed to toggleSelection. Both read adapter positions, which is what selectedItems keys on. I considered carrying the position from onBindViewHolder, but that goes stale once items are deleted, so I prefer asking the RecyclerView at click time.

Either call can return NO_POSITION while a layout is pending. For now the handler's surrounding catch is all that guards the click. The long-press listener needs the same fix. A test should lay out the grid over three saved pictures, tap the second one and check that the started intent carries position 1. It should then long-press and tap to confirm that the matching adapter positions get selected.